When a block comes in with a negative index, the helper still increments its running counter after sending. The next block then goes out with an index that came from that counter, not from its caller. A negative index should be sent unchanged. The next caller-supplied index should then be used again, so blocks stay correctly numbered.

Today the helper keeps gindex, which starts at -100 meaning "no index yet". A negative caller index overwrites it. After every block reaches callBack.sendData, this.gindex++ runs unconditionally. So a negative index like -1 becomes 0 after sending. From then on the counter looks like a valid, established index. The next caller index is likely ignored, depending on how the first-block condition at the top treats an existing counter, which I still need to check. Blocks then go out with made-up numbers.

The fix has two halves. First, increment only when this.gindex is non-negative. Second, replace the counter when either the caller's index or the current counter is negative. Checking only the caller's value would leave a stale negative counter in place forever. The -100 sentinel is also negative, so the widened check covers the "no index yet" case as well. Tests should pin down three things. A negative index is sent as is and does not advance. A following positive caller index is adopted. Ordinary non-negative sequences still increment per block.